In the brush preview code, the local variables that hold the size the tip is drawn at are named as if they were the body's dimensions, even though they describe the scaled tip. This misleads anyone reading or editing how the tip and body are stacked. The names should say what the values are, and the rendered brush must look exactly the same as it does now.

After recoloring the tip and the optional body, the preview picks a draw width: the body's width if there is a body, otherwise the tip's own width. From that it works out a height that keeps the tip's aspect ratio. These two values size the destination rect for the tip, and the height, together with the body's height, sets the height of the result bitmap. The height is also the vertical offset where the body is drawn. So both values describe the tip as drawn, yet they are called bodyDrawWidth and bodyDrawHeight. A reader could take them for the body's size and "fix" the offset or the bitmap height to match.

I am renaming them to tipDrawWidth and tipDrawHeight and using the new names in every place the old ones appear: the result bitmap height, the tip's destination Rect, and the body's y offset. I am not restructuring the logic. The result width still reads tintedBody?.width ?: tintedTip.width directly, which gives the same value as tipDrawWidth, and I am leaving that expression alone so this stays a pure rename. The no-body case keeps the tip at its native size, as the existing comment says. Behavior does not change, so the bitmaps produced for any brush, with or without a body and whether rotated or not, should be identical to the current ones.